Consent handling in GdprManager calls helpers that the ad, push and consent code no longer provides under those names. A consent decision should reach ads and push notifications. When a country code or network is available, the user should get the real consent form. Consent must keep working end to end.

Right now applyConsentToAds calls AdManager.setUserConsent and NotificationHelper.setUserConsent. For the consent prompt path it calls DataUtils.requestConsent(false). In AdManager, the entry point that passes the personalisation flag to the cache manager is setCacheCountEnabled, which now forwards to setGdprConsent. On the push side, NotificationHelper now lives in the push package, and other callers there use renamed methods. So I'm pointing ads at setCacheCountEnabled and push at setPushEnabled, which I still need to confirm exists with a boolean signature. Analytics.setUserConsent stays as it is. For the prompt, the consent classes now live under app.consent, next to ConsentManager, so the network-or-country branch should call ConsentManager.showConsentForm instead of the old data helper.

The offline branch stays unchanged. With no country code and no network, userConsent becomes false and initOnConsent continues startup. A test should check three things. First, applyConsentToAds with true and with false reaches the ad, push and analytics setters. Second, having a country code or network opens the form. Third, having neither goes straight to initOnConsent with consent false.